FacebookTest spells out android.view.ViewGroup in full inside the cast that reads the posted text from the dialog. This makes an already long assertion line hard to read and is inconsistent with how other classes are referenced. The test code should use the short name through a normal import, with the same behaviour.

In FacebookTest the test clicks ivFacebook and takes the latest dialog from ShadowDialog. It then casts the view found under android.R.id.content to android.view.ViewGroup, gets child zero as a TextView, and reads its text. Of the two casts, only ViewGroup is written with its full package name. TextView and Dialog are imported normally, so this one cast stands out and makes a long expression even longer. I'm adding an import for android.view.ViewGroup next to the other android.* imports and using the short name in the cast. Nothing else in the file appears to declare a ViewGroup, so there should be no name clash. Behaviour does not change.

The same tidying applies to another test class, where the android.os.Looper import sits after the static shadowOf import. I'm moving it up into the alphabetical android.* block beside android.content.Intent. No new test is needed. The existing assertions on the post text should keep passing, and the test class only needs to compile without warnings.